Search in the multiselect bottom sheets of the partner location edit screen does not work with normal typing. Filtering only happens when several characters arrive at once, as with a paste. Typing one letter at a time, or deleting, always shows the full list. Search should filter on the whole text the user has typed, so the list narrows as they type.

In both onTextChanged handlers, the plain multiselect sheet and the one with headings, the check is on `count`. That is the number of characters inserted by this one edit, not the length of the query. A normal keystroke gives a count of 1 and a deletion gives 0, so the code falls through to `mAdapter.updateList(lisofData)` and shows the full list. Only a paste reaches `filtertextMultiselect` or `filtertextHeadingsMultiselect`. The comments there even describe this keystroke behaviour as the design, but it is the bug.

The fix is to test `s.length() > 1` instead. The decision then rests on the full current text, and the comments that describe the old rule go away. With this rule a query of 0 or 1 characters still resets to the full list, and clearing the field restores everything. A test should type a query one character at a time and check that the list narrows once there are two characters. It should also check that deleting back to one character brings back the full list. Other screens may use the same `count > 1` pattern and probably need a look.